The BMI report screen's setup code is cluttered with noise that makes it harder to read and review. The height value is wrapped in a string conversion it doesn't need. Each span of the BMI bar is built with a clumsy explicit float cast on a decimal literal, and the spacing of those casts is inconsistent. Please tidy this up so the code states its values plainly. Nothing should change for users: the same formatted height text, the same span widths and colours, and the same labels. This fits the wider naming and readability cleanup of the calculator screens.

Right now the report refresh sets `binding.tvHeightValue` from `String.valueOf(new DecimalFormat("##.##").format(currentHeight))`. `DecimalFormat.format` already returns a String, so the outer `String.valueOf` is a no-op wrapper. It adds nothing but another layer of parentheses to the line. In `initBMIBar`, every `ProgressItem` gets its width as `(float) 6.0`, `(float) 2.5`, `(float) 5.0` or `(float )25.0`. Each one is a double literal cast down to float, and the last has odd spacing. These casts are there only to produce a float argument.

The cleaner form is to pass the number directly. For the fractional width I use the float literal `2.5f`, which yields exactly the value `(float) 2.5` did. For the whole-number widths I pass plain `6`, `5` and `25`. They widen to the same float values, assuming the `ProgressItem` constructor takes a float, which the existing casts strongly suggest. Before relying on that I still need to look at `ProgressItem`. If it has an overload taking an int in that first position, the bare integers would select a different constructor, and I would write `6f` and so on instead. I prefer bare literals over writing `6.0f` everywhere because they read as the widths they are: 6, 2.5, 6, 5, 5 and 25. The colours, string resources and order of the six spans stay as they are.

The same redundant `String.valueOf` around `DecimalFormat.format` shows up in the result activity's `setupAndFillUI`, so I drop it there too. That keeps the two screens consistent with the renaming cleanup happening alongside, such as `descriptionTv`, `recommendationBtn` and `weightInLb`. Nothing else in this file needs to change; the background lookup in `readAndConvertJsonArrayToClassModel` and the BMI unit text are untouched.

No behaviour should move, so a test only needs to pin that down. The height label for a given `currentHeight` should still be formatted with the "##.##" pattern. The BMI bar should still get six progress items with the same widths and colours in the same order. A simple check of the item list's widths, or a before-and-after screenshot of the bar, would catch an accidental constructor or value change.